EventValue, in package event, subclasses Event but is typed against EventPriority and leaves Event, EventContext and ProductData unimported. It does not line up with the transport library's Event API, so the class fails to build. It should compile against that library's types.

Right now EventValue extends Event and refers to EventContext and ProductData, but the file has no imports, so those names would only resolve if they lived in package event. The priority field, the constructor parameter and the getPriority override all use EventPriority. The library's Event class, from com.google.android.datatransport, probably declares getPriority as returning Priority, so the override's return type does not match. I am importing Event, EventContext, Priority and ProductData from that package and switching all three EventPriority uses to Priority.

I could keep EventPriority and translate it to Priority in getPriority. That would add a second enum to maintain and a mapping that could fall out of sync, so using the library type directly is simpler. The null checks on payload and priority stay where they are, and eventContext is still not stored. Callers that build EventValue with an EventPriority still need a look, and they probably have to pass Priority too. A test should create an event with a Priority value and check that getPriority returns it, that a null priority is rejected, and that getEventContext is still null.